Several screen fragments each keep their own copy of a "data has loaded" flag with its accessor, and each repeats the same "open another screen, then close this activity" steps when going back or moving on. This should be shared so the screens behave consistently and are easier to maintain.

Today ObjectionListFragment, NoticeListFragment, LectureWeekListFragment, StudentListFragment, NoticeDetailFragment and MyLectureListFragment each declare a private boolean ready and an identical isReady(). The back handlers in these fragments other than MyLectureListFragment, and in ObjectionViewFragment and NoticeWriteFragment, all call open(...) and then getActivity().finish(). LoginFragment does the same after reading the config. Every BaseFragment subclass already gets open() from the base, so the shared home for both pieces is BaseFragment. I make ready a protected field there, so subclasses keep assigning it as they do now. I add a public isReady() and a protected leaveFor(screen, key, extra) that wraps open and finish.

Then I drop the per-fragment fields and accessors and route each open-plus-finish pair through leaveFor. StudentListFragment still passes "LECTURE_DATA" with lectureItem. Callers of isReady() should be unaffected, though they probably deserve a quick check. leaveFor calls getActivity() without a guard, exactly as the old code did, so the behaviour stays the same. A test should confirm that goBack opens the expected activity with the same extra and finishes the current one, and that isReady() reports false until refresh completes.